The online game screen takes a boolean that is called a "timeout enabled" / "show timer" flag. What it really tells the screen is whether it is rejoining a game that is already running. The flag decides several things: whether the waiting panel covers the table, whether game data is requested after the screen is shown, whether input starts disabled, and whether the server connection reports possibly lost events. The misleading name makes that behaviour hard to follow and easy to misuse. The name and its comments should describe what the flag actually means, and behaviour should stay exactly as it is.

Today OnlineGameScreen receives timeOutEnable, stores it in showTimer and passes it to BaseGameScreen as isTimeOutEnabled. In the screen, a true value sets pendingStart, makes the waiting panel visible and defers the game-data request to the first frame after show. In the base class it sets inputEnabled to the opposite of the flag for online mode. ServerConnection checks isShowTimer() together with !OnlineGameScreen.active to decide whether to raise the lost-events warning. None of that has anything to do with a turn timer. Every use amounts to "we are re-entering a running game and must wait for a round snapshot."

I'm renaming the concept rather than adding a second flag next to the old one. A second flag would leave the misleading one in place and invite the two to drift apart. The field becomes resuming, the getter becomes isResuming(), and the base-class constructor parameter gets the same name. The comments in BaseGameScreen, OnlineGameScreen and the OfflineGameScreen class doc need rewording so they stop mentioning the timeout. Offline mode still hard-disables input whatever the flag says. The ServerConnection call site has to switch to the new getter. I'll search for any other callers of isShowTimer() or the constructor, because constructor callers pass a plain positional boolean and won't break visibly.

This is a pure rename, so a test should pin down that the behaviour does not move. With resuming true, the waiting panel is visible, pendingStart is set and input is disabled online. With it false, input is enabled online. Offline, input stays disabled either way.